The fusion one-click login on the Flutter side reads the account server's verify-token reply through VerifyTokenResult. Today that class takes its Data type from a separate entity package. This makes the result class depend on a model that the login code here otherwise has no use for. The reply's Data carries only the verify outcome and the verified phone number. The result class should describe that shape itself, so it stands alone wherever the login uses it. Parsing must stay the same: Data is filled only when the reply has a Data object.

Right now VerifyTokenResult declares its Data field, getter and setter with VerifyTokenModel, imported from com.tencent.iot.explorer.link.kitlink.entity. fromJson first runs JSONUtils.fromJson over the whole object. It returns early when obj is null or when Data is missing or not an object. Otherwise it parses Data a second time through an anonymous JSONType subclass, so the generic type survives at runtime, and stores the result with setData. The reply's Data is just VerifyResult and PhoneNumber. Pulling in an outside entity class for two strings ties this class to that package. The login manager imports VerifyTokenResult directly, so the dependency probably matters for the build here.

I'll nest a small static class, VerifyTokenData, inside VerifyTokenResult with those two String fields. I'll switch the field, the getter, the setter, the JSONType parameter and the comment over to it, and drop the import. A separate top-level file would also work. Nesting keeps the reply's whole shape in one place, and nothing else needs the type on its own. The class has to be static so JSONUtils can create it without an outer instance. The setters follow the same capitalised naming as the outer class, which the reflective fill probably relies on. I only add setters. Whoever reads the verify outcome or the phone number after the call still needs a look, and may need getters.

Anything that called getData and expected VerifyTokenModel has to be checked and updated. A test should parse a reply whose Data object holds VerifyResult and PhoneNumber, and confirm that getData returns a VerifyTokenData with those values. It should also check that a null object, a reply with no Data, and a reply with a non-object Data all go through fromJson without the second parse.